The perp grid screens still use the older parameter names for the empty state and the history row spec, which no longer match the current state and row types. Bring the callers in line so the empty and history states keep building correctly.

In this file the loader emits PerpGridState.Empty in two places. One is for logged-out users, before Loading is emitted. The other is for a fetch that succeeds but returns no holdings. Both pass filterActive = false. The Empty type is being reshaped so that this flag is now called filtered. Every construction site has to switch to the new name, or the code probably won't compile. I'm keeping the call sites and only renaming the argument, not changing what they mean. Both stay false, since neither case involves a filter.

The history transform gets the same rename: its local filterActive value now feeds filtered. Its row spec also moves to the new field names, such as symbol, chips, timeText, statusRes and statusType, and to PerpGridAccountMetrics. Other Empty constructors probably need a look too. A test should check that logged-out users and empty successful fetches both yield Empty with filtered false.